When the Main dispatcher factory throws while creating its dispatcher, the loader swallows the error and reports that the Main dispatcher module is missing. That misleads users whose module is present but broken. The error should instead say initialization failed, and keep the factory's hint and the real cause.

Right now, in MainDispatcherLoader, any Throwable from mainDispatcherFactory.createDispatcher(factories) is caught. The handler calls errorHint() but throws away its result. coroutineDispatcher stays null, so control falls through to the generic "Module with the Main dispatcher is missing" IllegalStateException. The actual failure, and whatever hint the factory offers, never reach the user. Worse, the message tells them to add a dependency they already have.

I'll throw from inside the catch instead: an IllegalStateException saying the module "had failed to initialize". The hint is appended as ". " plus the hint only when errorHint() returns non-null, and the original throwable is passed as the cause so the stack trace survives. The "missing" message still covers the other two cases: no factory was found, or the factory returned null. I'll update both comments to match. The outer catch rethrows unchanged, so the new exception propagates.

Tests should cover three things. A throwing factory gives the new message, with the hint and with the original cause attached. A null hint gives no stray suffix. A null-returning factory still gives the "missing" error.